The shared-preferences helper read and write pair accepts Long, Float and String values as well as Boolean, Integer and string sets. Only Boolean, Integer and string sets are meant to be stored, so the other branches are dead weight and blur the contract. The helper should support just those three types, and its doc comment should say so, so that later callers know what is allowed.

Today `get` branches on the default's runtime type. Boolean goes to `getBoolean`, Integer to `getInt`, Long to `getLong`, Float to `getFloat`, and a Set to a fresh `HashSet` copy of `getStringSet`. Anything else falls through to `getString` with `String.valueOf(def)` as the default. `put` mirrors this, ending in `putString(String.valueOf(value))`. Since the supported types are Boolean, Integer and string sets, I keep those two instanceof checks and let the final branch of each method handle the string set directly. This drops the separate Set check and the string fallback, rather than keeping a string fallback "just in case", which would quietly invite new uses.

The risk is a caller still passing a String, Long or Float. It would now fail with a ClassCastException at the Set cast instead of being stored, so I need to check every call site, probably together with the related cleanups in this pass. A null default or value also behaves differently. `get` with a null default probably fails inside the `HashSet` copy, and `put(null)` now goes to `putStringSet`, where before it stored the text "null". A test should round-trip a Boolean, an Integer and a string set, and check that changing the returned set does not affect the stored one.